When several chat groups are selected in the select-chat-group screen and two of them share a name or an image url, the returned arrays no longer line up. The name and image arrays come back shorter than the code array, so a caller pairing them by index attaches the wrong name or picture to a group. Every selected group should yield exactly one name and one image url, in the same order as its code.

In onOptionsItemSelected, BravivioSelectChatGroupActivity walks getCheckedGroups().values() and collects getCgroupName() and getCgroupImageUrl() into two androidx ArraySet instances. A Set drops equal values, so two groups with the same name or the same default image url leave one entry where there should be two. The existing comment even warns callers not to pair these arrays with the codes by index. That pairing is exactly what a consumer of a selection result expects, though, so the fix belongs here and not in the callers.

I am switching both collections to ArrayList. There is then one add per group, made in the same order as the map's values, and the lengths and positions match the codes. Deduplicating by code would not help, because the map already keys on codes and the values are what collide. I will rewrite the comment so it states the pairing guarantee, and drop the now-unused ArraySet and Set imports. BravivioSelectContactActivity has the same Set-based pattern for mark names and heads and gets the same treatment. The rest of the method, probably the array conversion and the EventBus post, stays as it is. A test should select two groups with an identical name and an identical image url, then check that every returned array has length two and lines up index by index with the codes.